The canvas's level-map fields and reader methods carry misleading names. The map's tile width and height sit in fields named for credit scrolling, the tile reader is named after credits data, and the chunk reader and stream closer use inconsistent or garbled names. Anyone reading the level-loading code or its tests is misled about what these values mean. The members should be named for what they hold and do, so the loading path reads plainly.

Right now the map reader, readmap23andcreditsdata, stores a map's tile dimensions in creditScroll and creditIndex. The data test asserts 48 and 18 there for level 0's file and for entries 2 and 5 of "/9". It also calls read_chunk and closeTheImptStrem. Other names are just as misleading. creditWidth is the world's pixel height: the camera clamps cameraTargetY against creditWidth minus 320, and Actor treats posY at or past it as a fall. The layer arrays have similar names, so mapLayer2 is really the collision map read through getTile1f. I am renaming the canvas members to match their use: mapWidth, mapHeight, worldWidth, worldHeight, collisionMap, getCollisionTile, sinTable in place of fadeTable, readTileMap, readChunk and closeStream. This is safer than adding accessors and leaving the old fields, because two names for one value is what causes confusion here.

Behaviour must not change. The tests reach members by string name through phone.call and phone.getInt, and ActorTest uses getDeclaredField("mapLayer2"). A missed string would only fail when the test runs, not at compile time. So every reflective string has to be updated alongside the renamed fields, along with the comments in Actor and the camera code that name them. The data test should keep pinning the same values as before under the new names: 48 and 18 for the map's size, a tile array of 48 × 18 bytes, a null result for empty entry 4, and a re-read of entry 0.